The Robolectric tests start MainActivity with a bare intent. A real device starts it from its launcher entry. So nothing checks that the manifest actually makes MainActivity the launcher activity, and startup behaviour that depends on the launch intent goes untested. Tests should start the app the way the launcher does, and they should fail if that path breaks.

Right now App.start installs a fake WebView provider through ShadowWebView, clears MainActivity's static lastError, and then calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. The activity gets a plain intent, not the one the launcher would send. A broken launcher declaration in the manifest would still pass every test. I want App.start to ask the package manager for the launch intent of the application's own package and pass that to buildActivity. Then every test built on App.start boots the way a user's tap does. I'd rather derive the intent than hand-build one with ACTION_MAIN and CATEGORY_LAUNCHER, because a hand-built intent bypasses the manifest lookup entirely.

One edge case is that getLaunchIntentForPackage can return null if no launcher activity resolves. I think passing that null straight through is probably fine, since the startup test's assertion on the activity's intent will then fail. In StartTest I keep the MainActivity that App.start returns. I check that its intent carries CATEGORY_LAUNCHER, and after that I go on with the existing checks on the bridge, the plugin and the WebView. The header comment on App also needs to mention the launcher intent.